AdActivityLifecycleCallbacks cannot build on its own. Its destroy handling relies on DismissAdFullScreenManager, which is missing from the source tree, and on AdMob and preference helpers. The class should compile without those dependencies. Other activities' lifecycle forwarding should keep working. The AdMob dismiss check should be kept aside so it can come back later.

Right now handleDestroyed checks whether the destroyed activity is the Google Mobile Ads AdActivity. If it is, it logs the class name under the "AdmobTrackerDismissAdFullScreenManager" tag and iterates DismissAdFullScreenManager.listeners. If any listener is present it throws via PreferenceUtils.unexpectedElement. DismissAdFullScreenManager doesn't exist in the tree, so the file can't compile. I could stub out that manager, but that would mean inventing behaviour for a listener registry I don't have. Instead I'll make handleDestroyed an empty body, like handleStopped and handleSaveInstanceState already are. I'll move the old logic into a separate cut file and leave a comment pointing there.

With the body gone, the AdActivity, Log and PreferenceUtils imports become unused, so they go. The Adjust import and the mode-based dispatch stay as they are. One behaviour changes: destroying an AdActivity no longer logs, and it can no longer throw. The other files changing alongside this one probably need a look to confirm that nothing else references the manager. A test should check that the destroy callback for any activity, including AdActivity, completes without an exception. It should also check that the pause and resume forwarding for non-zero modes is unaffected.